When the recommendation bonus comes through as a single ".", asking the recommend detail for its price crashes with a number-format error instead of yielding a value. A lone dot should count as zero, just like an empty bonus, so those records still display and total correctly.

Right now getTPrice returns 0.0 when recommendBonus is null, maps an exactly empty string to "0", and hands everything else to Double.valueOf. A bonus of "." gets past the empty-string check, and Double.valueOf rejects a bare dot, so a NumberFormatException comes out of what callers probably expect to be a simple getter. The fix I want is the smallest one: treat an exact "." the same as "" and map it to "0". I am not widening this into general cleanup. Whitespace-only text, commas like "1,500", and currency signs still throw, and the comments say so.

It is tempting to catch NumberFormatException and return 0, but that would quietly hide every malformed value. Matching the one known bad input keeps other bad data visible. The match is exact, so " ." with spaces still fails. Tests should check that "." gives 0.0, that "" and null still give 0.0, that " 150 " still gives 150.0, and that "1,500" still throws.